The YouTube goal-video task has naming that gets in the way of reading it. A local that holds the search base URL is named DATA_URL, as if it were a constant. The analytics helper is spelled "trackearGoogleAnalitics", which does not match Google Analytics, so searching for it fails. The caught exception is called e1 even though there is no second exception. I want these names cleaned up to follow ordinary conventions and to be spelled correctly. Runtime behaviour must not change: the same searches, fallbacks, tracking events and user messages as today.

The background work takes the last word of the player's name as the surname, reads the API key and the YouTube base URL from resources, and calls the category's BusquedaVideoYouTubeStrategy.buscar up to three times. The first call uses the Futbol Para Todos channel with Boolean.TRUE. The second uses the same channel with Boolean.FALSE. The third uses CHANNEL_NO_ESPECIFICADO with Boolean.FALSE. Each call asks for 3 results, and the first non-null result is stored in youtubeSearchResult. Any exception is logged at debug level. On completion the task either launches the video and tracks VIDEO_GOL_ENCONTRADO with the channel title, or hides the loading indicator, shows a toast and tracks VIDEO_GOL_NO_ENCONTRADO with "local-visitante".

None of that is broken. The problem is readability. DATA_URL is a method-local String in screaming case, so a reader expects a static final constant and goes looking for one. The private helper name misspells "Analytics", which hurts grep and looks careless. The catch variable e1 suggests nested try blocks that do not exist.

My plan is to rename DATA_URL to urlBase. That matches the camel-case naming used around it (apiKey, apellidoJugador) and also the resource it comes from, youtube_url_base. I could have promoted it to a real static constant instead, but the value comes from actividad.getString at runtime, so it cannot be a compile-time constant. A local with a camel-case name is the honest form. The catch variable becomes plain e. The helper becomes trackearGoogleAnalytics, keeping the Spanish verb prefix the rest of the code uses.

The helper is private, so its two call sites in onPostExecute are probably the only callers. A private method cannot be referenced from other classes, so the rename stays in this file. The local urlBase must be updated in all three buscar calls. If I miss one, the file does not compile rather than silently misbehaving, which is reassuring. Argument order and values stay identical, including the Boolean flags and the count of 3, so the strategy sees the same inputs.

In the same cleanup pass, the strategy base class has a small simplification in eliminarAcentos: it returns the replaceAll result directly instead of going through a temporary variable. That is purely cosmetic too. Other files are changing alongside this one, and I should still check them for the same kind of renames so nothing references an old name.

For verification, this is a behaviour-preserving refactor, so the main guarantee is that it compiles. A useful test would mock the strategy and confirm the call sequence. It should show three calls in the channel/flag order above when all return null, and short-circuiting after the first non-null result. It should also check that the tracker receives the same category, action and label in both the found and not-found branches. For eliminarAcentos, a quick check that accented input comes back with non-ASCII characters stripped would confirm the simplification kept its output.